The cell class behind the "ú" letter symbol is named LetterYCell, and its comment says y maps to Cell346. Anyone reading AcuteLetterSymbol is led to think "ú" shares a definition with "y". The cell class should be named and documented for "ú", so the link between symbol and cell is honest.

Right now AcuteLetterSymbol sets its text to "ú" and its type to SymbolType.LETTER, and its only cell comes from LetterYCell.INSTANCE. The symbol's doc comment warns that any edit to that cell class changes this symbol too. Since the class is named for y, and its comment says y maps to Cell346, someone could edit it thinking they are adjusting "y" and quietly change "ú". The cell is really this symbol's own, so I'm renaming the class to AcuteLetterCell. That covers its INSTANCE field and constructor, and its comment now names "ú" as the letter mapped to Cell346.

Here I point the receiver.cells call and the doc comment at AcuteLetterCell. The cell behavior should stay as it is. I still need to search the project for any other reference to LetterYCell, and check whether a real "y" symbol depends on that class and needs its own cell. A test should pin down that "ú" still resolves to Cell346 as a LETTER.